The sidebar letter popup in PartSymptomActivity sets its visibility with bare integers (0, 4, 8), and a comment has to explain what 4 means. Readers must remember the numeric mapping to follow the show/hide logic. The popup's visibility calls should read as named visibility states, with no change in behaviour.

Right now `letterPopup` goes GONE with 8 right after it is inflated in the setup code. The scroll handler makes it visible with 0 when `popupVisible` is false and the letter differs from `lastLetter`. `hidePopup` sets it to 4, and only when `popupVisible` is true. A comment in `hidePopup` notes that 4 is View.INVISIBLE, which shows the raw numbers aren't self-explanatory. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the now-redundant part of that comment.

I'm keeping the states the code already uses. The popup starts GONE but `hidePopup` later makes it INVISIBLE, and I'm not unifying the two, because that would be a behaviour change in a cleanup. The class probably already imports View, but I still need to check. The same cleanup is spreading to other activities and tasks, so it stays consistent. Since the constant values equal the old literals, there is nothing new for a test to find. A check that the popup starts GONE, shows on a new letter, and turns INVISIBLE on hide would pin down that behaviour holds.